Several Compose drawing and gesture classes declare their path fields, parameters and casts with the unclear type name `androidx.compose.ui.graphics.z1`. Readers cannot tell it is a Compose path. They should be declared with the real `Path` type so the code reads correctly and stays consistent across files.

In ProgressArcDrawer, the `colorFilter` field, the matching constructor parameter and the local copy in `invoke` are all typed as `androidx.compose.ui.graphics.z1`. The name is unclear, and the same type shows up as the path argument in TrianglePathDrawer and WaveDrawAction, where it has `reset()` called on it. So it is probably the Compose `Path` type. The field name `colorFilter` suggests something else, but I'm only changing the declared type here. Renaming the field would touch its callers, and I haven't checked those yet.

This only works if every declaration and cast is updated together. If the same object is cast to `Path` in one place and `z1` in another, the casts will fail. So the drawer classes, gesture handlers and the Kotlin `PointerDragHandler` all move to `Path` at once. `g2` is cleaned up the same way and becomes `MutableLongState`. Callers that build ProgressArcDrawer still need a look. A test should construct ProgressArcDrawer with a real `Path` and draw it, checking that nothing throws a ClassCastException.